Saving a search screen's state fails: the search state class claims to be Serializable, but the per-page responses it holds can't be serialized, so writing it out breaks. The query and its pages should serialize and restore intact, including pages stored with a null response.

SearchState implements Serializable, but it stores page responses in an Android SparseArray, which is not Serializable. Any attempt to serialize a SearchState, for example into a Bundle or an object stream, probably throws a NotSerializableException. SparseArray also ties this class to the Android framework, which makes plain JVM tests awkward. Writing custom writeObject and readObject methods, or switching to Parcelable, would work but adds more code. A HashMap keyed by Integer is Serializable and covers what SparseArray does here.

The one subtle point is containsPageNumber. It uses indexOfKey instead of get so that a page stored with a null response still counts as present, and containsKey keeps that behaviour. The rest of the class, and any callers, may use SparseArray-only calls such as keyAt, valueAt or size, and these need checking. SearchResponse must also be Serializable, which still needs a look. A test should round-trip a SearchState through serialization and assert that a page stored with a null response is still reported present, and an unstored page is not.